Two tests in the short-video test class, openShortVideoLikeAndComment and bindingAnotherRowLeavesThePlayerOnTheVisibleVideo, each carry an identical block of setup. That block builds a HomeActivity, goes to the videos tab, checks that the seeded "中医谈脾胃调理" row is visible, taps it and captures the intent that gets started. When the home screen or the tab layout changes, both copies have to be edited the same way, and they can drift apart. I want this shared step written once and reused by both tests, with no change to what either test checks.

Each of the two tests opens a try-with-resources on a HomeActivity controller. Inside it, the test calls LiveSteps.openVideosTab, takes the view of page 0 and asserts that it shows "中医谈脾胃调理". It then taps that row in R.id.short_video_list and stores shadowOf(activity).getNextStartedActivity() in a local Intent declared before the try. After that the two tests go different ways: the first one builds a ShortVideoActivity from the intent, and the second one reads the shortVideoList and videoPosition extras. The block up to the captured intent is the same in both, character for character.

I will move that block into a private static helper at the bottom of the class, next to the existing reflection helper, and have it return the intent. Returning from inside the try keeps the controller scoped the way it is now, so the HomeActivity is still closed before the caller starts ShortVideoActivity. That also removes the awkward pattern of declaring an uninitialised Intent first and filling it in inside the try. I leave the assertTrue inside the helper, because the row being visible is a precondition for the tap. If it fails, it should fail at the same point it does today.

I do not want to pass in the title or the page index. Both callers use the same seeded title and page 0, and extra parameters would only add noise. The helper takes nothing and has a short doc comment saying which row it taps. Each test still does its own login before calling the helper, because the helper depends on that state. That order stays as it is. The first test also keeps its own assertEquals on the intent's target class, since that check belongs to that test.

No other files need to change. The imports for View, FragmentTwo, Intent and shadowOf are still used by the helper. The check here is that both tests still pass unchanged: the first still opens ShortVideoActivity, and the second still gets a non-null intent carrying the list extras.